When the selfie-from-gallery dialog is recreated while the gallery picker is open, for example on rotation or after process death, a second picker opens on top of the first. The picker should open only once per flow. A recreated dialog should still receive the result of the picker already showing, so the user's choice is not lost.

Right now onCreate calls openGalleryPicker on every creation. That function builds the JalteZoSDKFileUploadHelper, registers the callback, and always ends with pickFile(). A recreated fragment with saved state therefore launches a fresh picker while the earlier one is still up. I still need to build the helper and attach withCallback on every onCreate, so the recreated instance gets the pending result. Only the launch should be skipped. I'll pass savedInstanceState into openGalleryPicker and call pickFile() only when it is null. Moving the whole setup behind that check would drop the callback after recreation, so I won't do that.

The document gallery fragment has the same pattern and gets the same guard. I'll also update the onCreate comment here. A test should recreate the fragment while the picker is open and check two things: no second launch happens, and the picked URI still reaches selfieViewModel. It should also check that cancelling still posts PopUpEvent.